The view bindings for CardPackageDetailActivity and many other screens look up the title and toolbar using ids from the RongCloud IM library (io.rong.imkit) and the PictureSelector library (com.luck.picture.lib). The screens should bind these shared header views through the app's own resource ids. That removes the hidden dependency on those libraries' R classes for a basic header.

Today CardPackageDetailActivity_ViewBinding resolves tvTitle with io.rong.imkit.R.id.tv_title and toolbar with com.luck.picture.lib.R.id.toolbar. The other header views, ivBack, tvRight and lineToolbar, already use the app's R. A comment explains the catch: because these ids come from library R classes, the layout has to contain a view with exactly that id, or findRequiredViewAsType throws. So the header binding is tied to two unrelated libraries, and it breaks quietly if either library's ids change or the library is dropped. The same pattern shows up across many _ViewBinding classes, including BWAssetPayActivity, AssetsAddressActivity, AboutSzbActivity, RealNameActivity and Y_WalletActivity.

I'll switch both lookups to R.id.tv_title and R.id.toolbar and delete the now-misleading comment. The TextView and Toolbar casts stay as they are. This only works if the app's R actually defines tv_title and toolbar and the shared toolbar layout uses them. That still needs a look, probably in the merged resources. A test should inflate each affected activity and assert that tvTitle and toolbar bind without throwing.